The stored parental rating level is only picked up from the preferences response when a channel-time entry happens to be present too. Users without that entry get the wrong playback restrictions. The rating level should be read on its own, whatever other preferences come back.

The test helper allowedAt builds a CTVPreference from JSON the way the get-preferences call returns it. It feeds that to CTVPreferencesManager.getInstance().onSuccess, then checks which of the ratings 8, 14 and 18 may play. Its comment says the "norrira.channelTime" entry is there only to keep the level readable until a key slip in CTVPreferencesManager is fixed. So the manager probably handles the rating key wrong, likely tying it to or confusing it with the channel-time key. A real response without channel time then loses the level.

I'll fix the key handling in CTVPreferencesManager itself, which still needs a careful look, so "com.ericsson.iptv.portal.user.ratingLevel" is read directly. Adding the dummy entry to real responses would only hide the slip. After that, the test should send only the rating-level key, and the comment should no longer mention the workaround. The test then pins down that the level alone is enough to get the right allowed/blocked pattern at each stored level.